The view binding classes implement an unclearly named interface, `v2.a_2`, expose their root through a method called `b()`, and look up child views through `w6.a_2.t`. They should use the standard AndroidX `ViewBinding` contract and `getRoot()`, so callers and tooling can treat them like ordinary bindings.

Right now `CalendarDayHeaderBinding` implements `a_2` from `v2`, and its root accessor is `b()`, which returns the `LinearLayout` `rootView`. In `bind`, the header `TextView` is found with `w6.a_2.t(rootView, id)`, and the missing-id block breaks out when the lookup returns null. None of these names explains itself. Code that expects a standard binding, such as anything calling `getRoot()`, cannot use these classes. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The surrounding structure stays as it is: the labelled `missingId` block, the null checks, and `id` recording the last ID looked up.

The same edit has to go into every binding class, including `CustomTabInfoBinding`, `ItemAllergyBinding`, `CalendarDayViewBinding` and the others. Any callers of `b()` probably need updating to `getRoot()` too, and that still needs a look. The viewbinding library also has to be on the classpath. A test should check that `getRoot()` returns the inflated root and that `bind` still throws when `tv_calendar_header` is absent.